The showcase screen still builds its Shopify queries, the checkout-status lookup and the product-recommendations request, on top of the external Shopify GraphQL support library. It uses that library's ID type and its string-quoting helper. We want that library gone from the app, so this callback has to work with the project's own GraphQL query types and helpers. Its resources should also come from the base module. The query text sent to the server must not change: the same fields, arguments and quoting for both query kinds. Otherwise checkout status and recommendations break.

Today ShowcaseCallback plays two roles. It is a fullscreen listener for CommonShowcaseUrlActivity and a query spec. In its spec method, `define`, type 0 casts `target` to the library's `ID` and builds `node(id:…){… on Checkout{orderStatusUrl,ready}}`. Any other type casts `target` the same way and builds `productRecommendations(productId:…){…}`, using the full ProductFieldsQuery selection. Both paths quote the id with `com.shopify.graphql.support.Query.appendQuotedString(builder, id.toString())`. The Checkout fields are written through a `Query<ApiModels.QueryBuilder2>`. All of this ties the class to the library we are removing.

The ApiModels side is being reshaped at the same time. The QueryBuilderSpec entry point becomes `buildQuery`. The builder's `startField` becomes `field`. The inline-fragment starter is now `on` on a checkout query type, and the Checkout field writer has its own class. ProductFieldsQuery now exposes `write` instead of `define`. This class has to follow all of those renames or it stops compiling. The R import also moves to `com.belrito.base.R`, matching where the resources now live.

I am keeping the structure exactly as it is: the type switch, the manual appends of `(id:`, `)`, `{` and `}`, and the cast-per-method design. I only swap the types and helpers underneath. I could tidy up the dual-role design or split the class. But the sibling callbacks (ExtractorRequestFilter, ShippingCallbacks, FilterCallbackHandler) are going through the same mechanical swap. A behaviour-preserving translation keeps the query strings identical and keeps this change reviewable. The stray `new HashSet<>()` stays as well; it has no effect on the output.

The subtle point is the id value. The old code passed `id.toString()` to the quoting helper. The new code must pass the raw id string, the wrapper's `id` field, and not the wrapper's `toString()`, which could add its own formatting. It also matters that `GraphQlStringUtil.appendValue` quotes and escapes the same way `appendQuotedString` did. The other files use differently named helpers (`appendString`, `appendQuoted`, `appendQuotedString`), and one imports from a `querybuilder` package rather than `graphql`. Whether these all behave the same still needs a look. Recommendations reuse the checkout-id type for a product id, as before with `ID`, so nothing changes there.

Outside this file, every place that constructs a ShowcaseCallback with a query role must now store the new id type in `target`. An old `ID` left there would fail with ClassCastException at query-build time, as the class comment warns. Where the checkout's id comes from, `checkout.getId()`, is already moving to the new type in ExtractorRequestFilter. I probably need to check the product-id sources feeding the recommendations path too. Once nothing references `com.shopify.graphql.support`, the library can be dropped from the build.

Tests should pin the exact query strings for type 0 and for a non-zero type, with an ordinary id. They should also cover an id containing quotes and backslashes, so any difference in escaping between the old and new quoting helpers shows up. A further test should confirm that a target of the wrong type still throws ClassCastException rather than producing a malformed query.